The chat's rich-text words (links, buttons and the base word type) no longer agree on method names. `Line` calls one set of names to serialize, measure, split, draw, click and clean up words. `LinkComponent` and `ChatButton` each override a different set. Because of that, a link in a chat line is not drawn, measured or clickable through the shared path, and the code does not build cleanly. The chat fonts are also referenced under several older names. Links and buttons should again behave like ordinary words inside a line: draw, wrap, serialize and react to clicks.

Right now `LinkComponent` overrides `onBreak`, `getWidth`, `toMarkup`, `split`, `render`, `onHover` and `onClick`. `ChatButton` uses `update`, `getLength`, `serialize`, `render`, `invalidate` and `onClick`. `Line` calls `toFormat`, `split`, `clearEnded`, `render` and `click`. None of these three agree, so the `@Override` annotations can't all be valid against one `TextWord`. The fix is to settle on one vocabulary that describes what each hook does. That vocabulary is `removeTrailingSpaces`, `computeWidthAsDouble`, `getFullText`, `splitByWidth`, `drawWithAlpha`, `replaceGrayWithWhite` and `mouseClicked`. The base class, `Line`, and both subclasses then use these names.

For the link, I rename the overrides and keep each body as it is, apart from the font used in the hover hit test. The no-op hooks stay empty, and `splitByWidth` still returns an empty list. `getAlternateText` and `getText` delegate to `getFullText`, which keeps the `<link:text:url>` form. The hover hit test uses the font's height. The old `ChatFonts.font` is being folded into the size- and weight-named fonts, and `ChatButton` and `BaseMessage` are moving to `extraBold12` and `extraBold16`. For the link's tooltip area I take `extraBold16`. The comment about the advance matching the click handler is updated to say `mouseClicked`.

The invariant to protect is that `drawWithAlpha` and `mouseClicked` return the same advance. For the link that is `length + 6`, where `length` is `measureCacheLength()`. `Line` accumulates `skip` from both paths, so a mismatch would shift every later word's click area. Any other `TextWord` subclasses and callers still need a look so that none is left on an old name. A test should check the following:
- A line holding text, a link and a button serializes to the expected markup.
- The rendered advance equals the click advance for links.
- The link tooltip triggers inside `[y, y + height]` and not just below it.